In the chat request user list repository, the value behind the paging arguments of the list call is named and described as a page number, but it actually works as an offset. This misleads readers. The parameter and its comment should say what the value really is.

Today getListApiCall in ChatRequestUserRtoRepository takes a String named currentPage. It passes that value as both paging arguments of getChatRequestListUsers, with PAGE_SIZE sent as text and null as the last argument. The value is really a starting offset, so the name and the comment beside it describe the wrong thing. Anyone reading this, or writing another repository based on GenericUserRtoRepository, could end up passing a page index where an offset is expected.

I'm fixing only the naming. I rename the parameter to offset and reword the comment to say that the same offset fills both paging arguments. The argument order, the String.valueOf(PAGE_SIZE) conversion and the null stay as they are, so requests don't change. I also want to check how the base class fills this argument, and whether its own parameter name matches. Since behavior doesn't change, existing tests shouldn't need changes. A test could confirm that the offset it is given reaches both paging arguments.